Several UI tests each repeat the same two lines that measure a view exactly at 480 by 800 and lay it out at that size. That duplication should go. One shared way to give a view a phone-sized layout would keep the tests consistent and easy to change in one place.

Right now the pull-to-refresh test in OneInboxActionsTest measures the SwipeRefreshLayout with exact 480×800 MeasureSpecs and then calls layout(0, 0, 480, 800) before it feeds the motion events. The same pair of calls is copied into CancellationSurveyPagesTest for a ListView, into ChatFragmentTest for the decor view, and into ConnectionsFragmentTest twice for a RecyclerView. Any change to the test screen size would mean editing every copy. I'll give OneInboxActionsTest a static layOut(View) helper that does the measure and layout, and use it here for the refresh layout.

I'm putting the helper in this class rather than a separate utility. The tests already reach across classes for shared helpers such as MaterialCarouselPlayFragmentTest.onScreen and ProfileGiftSendTest.find, so this follows that habit. The other tests then need an import of OneInboxActionsTest and a call to OneInboxActionsTest.layOut. The helper must be public and static. It must keep the exact 480×800 bounds, because the gesture steps here, down at 50 and moves to 750, rely on them. Behaviour shouldn't change, so the existing tests passing is the check.